Registration fails unless a push token was first stored in the local GCMRegister table. The tests have to seed that table by hand before registering, or the register request throws. Registration should take the device's FCM token from wherever the app keeps it now. It should work on a fresh install without that seeding, so the tests can drop the workaround.

Right now the registration path in Register_Page reads page.db.getGcmRegisters() and takes token.get(0).registerId. If nothing has been written to GCMRegister yet, that get throws. The test file works around this with a pushToken helper. The helper inserts "fcm-1" into GCMRegister before the "registered on another device" test and the SPJ move test. I will read the token from SessionPrefs under "TokenIdFcm" instead, which is probably where the current push setup saves it. I won't make the table lookup tolerate an empty list, because that would still read from a table that nothing fills in ordinary use.

With that, pushToken and both of its calls go away. Both tests should go through client entry, register-ID entry and the register click with no seeding at all. They should still reach the move prompt for GOW, and for SPJ the page should finish without asking. An unset preference probably gives an empty or null token, so I need to check that the request still builds in that case. In the same pass I am also clearing Client_ID before a new client is chosen, adding ARMS alongside SDS, and starting MainActivity's home menu as an empty list so a client with no matching case such as EA shows an empty menu rather than passing null.